The flower-award flow on comments is out of step with the dialog, text and user-model APIs the app uses now. It still relies on the old notice popup, a custom spannable title type, and user fields for available and total flowers that no longer line up with how the current user exposes award counts. I want the award action to keep working: notices for an already awarded comment, self-awards and no flowers left; a confirm dialog with the author's name highlighted; a local deduction on confirm; and a help action that explains awards using the user's maximum count.

Today the award handler in CommentItem shows its three early notices through Tips.show. It reads the remaining flowers from UserManager.currentUser().flowers and builds the confirm title as a SpannableTitle. The loop colours every occurrence of authorName and passes title.flags to setSpan. On confirm it decrements currentUser().flowers, and the long-click handler on the positive button toasts tmpl_awards_intro with awardCount. The notices should go through InfoDialog. The counts should come from UserManager.userInfo, which returns the same object as currentUser, using availableAwardsCount for the check and deduction and maxAvailableAwardsCount for the intro.

For the title I'll use a plain android.text.SpannableString. It has no flags property, so each span gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE explicitly. That is the right behaviour for fixed highlighted ranges in text that is never edited. The search loop stays as it is: it jumps past each match, so matches never overlap and it always ends. On the dialog, the long-press hook becomes the helpButton callback, and I drop drawTopCorner. I still need to check SimpleDialogFragment's current constructor to confirm both. Other call sites of the old Tips and SpannableTitle types probably need the same treatment and need a look.

One edge case: userInfo falls back to a fresh User() when nothing is cached. The positive check and the later deduction may then be reading different objects, which is worth keeping in mind. A test should cover these cases. An awarded comment and a self-award each show their notice and stop. A zero count shows the "no flowers" notice. Every occurrence of the name in the title carries a colour span. Confirming lowers availableAwardsCount by one. The help action formats the intro with maxAvailableAwardsCount.